The view IDs in the card-payment screen's layout do not follow the project's usual camelCase naming. Acronyms are written in all caps, as in the CVV field and the date-to-CVV row, so the generated binding properties come out as edCVV and llDateToCVV, which look out of place beside names like edCardNumber and edDate. Other layouts have IDs that are unclear or inconsistent too, such as the gift nominal card's root view. The IDs should be renamed to the consistent style so the binding names read uniformly. The payment form must behave exactly as it does today.

The add-card fragment uses the CVV input through binding.edCVV in several places. It is in the list given to ViewInsets.requestInsetsForAll before the 3DS web view is shown. Its text is passed to Card.cardCryptogram. The date watcher calls moveFocusToEnd on it once four digits are entered, and it has its own text watcher. updatePayButtonState checks that its length is 3. The container row is reached as binding.llDateToCVV, and its top margin switches between 8 and 16 depending on whether the card-number error text is visible. These names are generated from IDs in the layout XML, so they only change when the IDs change.

I'm renaming the IDs in the layout rather than adding aliases or wrapper properties in the fragment. View binding derives the property names straight from the IDs, so a rename in the XML is the only approach that actually fixes the names. The Kotlin references then have to follow: edCvv and llDateToCvv in this fragment, and rootCardView in the gift nominal adapter. There is no change in behaviour. The 3-character CVV check, the 19 and 7 length checks, the focus move at length 4 and the 8/16 margins all stay as they are. Besides the layouts, I still need to check for constraint references, accessibility or nextFocus attributes, styles, or tests that refer to the old IDs by name. Those would break without a compile error, or fail only at runtime in the XML.

For verification, a successful build shows that every binding reference resolves. A UI test on the form should confirm that typing a date moves focus to the CVV field, that the pay button enables only when all three fields are full and valid, and that the row's margin still changes when the number error appears.